The rewarded ad presenter no longer fits the rest of the ad module. The other presenters have moved to the shared ThLog logger and to the listener methods named onAdLoaded, onAdClosed and so on, and the rewarded video provider's API has changed with them. This presenter still uses the old Logger, calls the old listener methods and uses the old provider calls, so it does not build against the updated interfaces. It should forward every rewarded ad event to its listener the same way the interstitial presenter does, so rewarded ads keep working once the module is rebuilt.

Right now RewardedAdPresenter builds its static logger from lib.ads.common.Logger with Logger.createTag(""). When it wires up a rewarded provider, it makes an anonymous AdLoadListener that logs each event and, if adCallback is not null, forwards it to the RewardedAdListener through onLoaded, onClosed, onClicked, onLoadFailed, onShowFailed and onImpression. It then attaches that listener with setListener on the RewardedVideoProvider cast. Further down, after its guard checks, a method calls displayRewardedAd(context) on the provider.

The trouble is that the code around it has moved on. The interstitial, container and mix interstitial presenters now log through app.support.ThLog, and the interstitial and container presenters use ThLog.decrypt("") where they used to use a tag helper. The interstitial presenter's listener is now called with onAdLoaded and onAdFailedToLoad. So RewardedAdListener and RewardedVideoProvider have probably been renamed the same way, and this file refers to methods that no longer exist.

I'll rename at the call sites instead of adding adapter methods or keeping the old names as deprecated aliases. The sibling presenters were moved over directly, and aliases would leave two names for every event in the listener interface. The logger becomes a ThLog built from ThLog.decrypt(""), which matches the interstitial and container presenters. The callbacks become onAdLoaded, onAdClosed, onAdClicked, onAdFailedToLoad(error), onAdFailedToShow(error) and onAdImpression. The listener is attached with setCallback, and the provider call in the later method becomes load(context), which is the name the provider now uses there. The debug messages, the null checks on adCallback, the instanceof guard, the error log for an unrecognized provider and the return values all stay the same. Only the names they use change.

There isn't much to watch for in the edge cases, because the logic doesn't change. The error strings still reach the listener unchanged, and a null adCallback still skips forwarding. I still need to confirm that ThLog has the debug and error(String, Throwable) overloads this file calls. I also need to confirm that load on RewardedVideoProvider really does what the old displayRewardedAd did at this call site, since that call is the one that triggers the ad. I'll check this in the provider before relying on it, not assume it.

RewardedAdListener and RewardedVideoProvider have to carry the new names, and every other implementation of them needs the same rename. Any caller that still uses the old names will stop building. A test should use a fake provider and a recording listener. It should check that each AdLoadListener event reaches the matching RewardedAdListener method with the error text unchanged, that nothing is thrown when adCallback is null, that setCallback is called with the presenter's listener, and that the later method calls load on the provider only once the guards pass.